The pre-chat form adapter mishandles two things. The last input field is not recognised: with two data fields, the flag meaning "this is the final input" goes to the first field instead of the second. When several department-picker updates are merged into one partial bind, only the first is applied, so a later department name or loading state can be lost. I want the final input correctly identified, and every merged picker update applied in the order it arrived, so the form shows its current state.

In `onBindViewHolder`, INPUT holders get `position == itemCount - 3` as their "last" flag. The layout described in the comment puts a TITLE first and a trailing BUTTON last. With data [A, B] the item count is four and the last INPUT sits at position 2, but itemCount - 3 is 1, so the flag lands on A. The last data item is followed only by the BUTTON, so the right index is itemCount - 2. That flag probably drives something like the keyboard action on the final field, so being off by one is visible to users. One thing I still need to check is whether a picker or GDPR checkbox can come after the inputs. If it can, itemCount - 2 would not be an INPUT and no field would get the flag. The existing comment names no picker or checkbox, only the trailing BUTTON and one more item, so I am keeping the fix to the index.

In the payload overload, the PickerHolder branch reads only `payloads.first()`. RecyclerView can merge several `notifyItemChanged` payloads into one list, so a loading toggle followed by a department name would drop the name. Rather than picking the last payload, I loop over all of them in order. Each one is a separate update, and replaying them keeps any that would otherwise be lost. The rule inside one payload stays the same: a name wins over a loading flag. The GDPR branch is a separate path and I leave it alone.

Tests should check that with title, two inputs and a button, only position 2 gets the last-input flag. They should also check that a picker bound with a loading payload followed by a name payload shows the name and that the loading update was applied too.